The settings section content code refers to a dedicated compound-key setter type from the node package. That type is going away, and the compound key setter is now exposed as a plain two-argument function. This code needs to keep compiling and keep setting the compound key on nodes as it does today.

Right now the layout node emission in SettingsSectionContent2 imports node.CompoundKeySetter and stores ComposeNodeSetters.setCompoundKey in a local of that type. Probably, in other changes, setCompoundKey is being retyped to a generic kotlin.jvm.functions.Function2 and the special interface removed. Once that happens, the import and the local's declared type will no longer resolve. The simplest fix is to drop the import and declare the local as Function2, which matches how the setter is now typed. I won't wrap or cast it into some substitute interface, because that would only bring back the type being removed.

The logic that follows stays as it is. The compound key is written on first insertion, and afterwards only when the remembered hash differs from the current one. Other callers of CompoundKeySetter in the project still need checking. A test should confirm that the compound key is still set on insertion and that an unchanged hash skips the setter.